The navigation test opens the "Tiffin Wars" details page but only checks its synopsis. It never checks that the episodes, cast and more-like-this content appears. It also never checks that a related show opens its own details and that BACK returns through both screens. As a result, details-screen regressions go unnoticed.

Right now NavigationTest clicks "Tiffin Wars", waits for "Episodes", and checks only two things: the text "Two rival lunch-box kitchens" is on screen, and "Browse" is gone. Then it presses back to Browse. If the episode titles, the cast or the more-like-this row stopped rendering, the test would still pass. I want it to assert on the strings a viewer actually sees there: "Extra Pickle", "The Great Dal Swap" and "Kabir Sethi", alongside the synopsis. I'll loop over them and pass each string as the assertTrue message, so a failure names the missing text.

I also want to exercise the nested navigation. The test clicks "Salt and Sugar" from the more-like-this content and waits for that show's synopsis. It then presses back and waits for the Tiffin Wars synopsis again. The existing final pressBack still has to land on "Browse", which checks that BACK unwinds both details screens in order. The test goes through the UI only, matching how the other screen tests are moving to clicks and on-screen text.